The client-side entity renderer registration for the Spider-Man mod casts every entity type to the raw EntityType before handing it to the renderer event. That throws away the generic type information, so the compiler cannot check that each renderer factory matches the entity it is registered for, and the build emits unchecked and raw-type warnings for every line. The registration should pass the registered entity types as they are, keep compile-time type checking, and still register the same renderer for each of the fourteen entities, with no change in behaviour in game.

Right now registerEntityRenderers, which subscribes to EntityRenderersEvent.RegisterRenderers, calls event.registerEntityRenderer fourteen times. Each call takes the value from a HomemAranhaModEntities registry object, casts it to the raw EntityType, and pairs it with a renderer constructor reference. The three launcher projectiles, LANCADORDEBALANCAR, LANCADORDETEIA and LANCADORDEPRENDER, use ThrownItemRenderer::new. The mobs and the two pumpkin entities each have their own renderer, for example VenomRenderer, MysterioRenderer and AboboraRenderer. The import of net.minecraft.world.entity.EntityType exists only so that cast compiles.

The raw cast does nothing at runtime. What it does is switch off generic inference for registerEntityRenderer, which ties the entity type's type parameter to the provider's. Because of that, a renderer written for the wrong entity class would still compile, and every call raises an unchecked warning. I don't see any reason in the code for it. Each get() on a typed registry object should already return a suitably parameterised EntityType, so the cast is noise that also hides mistakes.

The fix is to drop the casts, pass each .get() result straight to registerEntityRenderer, and delete the EntityType import since nothing else uses it. Two other options are available. I could swap the raw cast for a wildcard or explicit generic cast, but that keeps the noise and still weakens inference. I could add @SuppressWarnings, but that only hides the warnings and leaves the type hole open. Removing the cast is the only option that actually brings checking back.

The risk is that removing the casts turns a hidden mismatch into a compile error. That can happen if a registry field in HomemAranhaModEntities is declared with a raw or wildcard EntityType, or if a renderer's constructor is typed for a different entity class than the one registered. I still need to check the field declarations and each renderer's generic bound. For the three launcher entities, ThrownItemRenderer requires an entity that is both an Entity and an ItemSupplier. Their entity classes probably implement that, but I should confirm it for each of the three. The same applies to TeiaRenderer, AboboraexplosivaRenderer and AboboraRenderer, which are likely projectile-style renderers with their own bounds. If any of these fail to compile, the right fix is to correct the declaration or the renderer's type parameter, not to put a cast back.

Nothing else has to change. The order of registration, the pairing of each entity with its renderer, and the event subscription all stay exactly as they are. The remaining imports, ThrownItemRenderer, the renderer classes, Dist, EntityRenderersEvent and SubscribeEvent, are all still in use, so EntityType is the only one that goes. At runtime the behaviour should be identical, because generic types are erased and the cast never changed what was passed.

For verification, the main check is that the project compiles cleanly without the unchecked warnings these calls used to produce. A client launch test should then confirm that all fourteen entities render with the same renderers as before. In particular, the three launcher projectiles should still show their item sprites through ThrownItemRenderer, and the mobs should use their own models. A test that deliberately pairs a renderer with the wrong entity type would also be worth trying, to confirm the compiler now rejects it.